NewsModFiller no longer fits the shared callback and model code. The JsonCallback interface now uses one response method name, and the link model classes now live in new packages. This filler must follow both so it compiles and keeps filling the news edit form.

NewsModFiller implements JsonCallback and fills the news edit screen in onLoaded. It sets i_name, i_intr and i_url from the JSON through UiHelper.setValueText. It imports LinkItem and LinkItem2 from app.model. The callbacks across the project are being brought to one entry point, onResponse. Before this, some callbacks used onLoaded and others used onResult. The link models are also moving: LinkItem to app.core.model and LinkItem2 to base.common.model. So this class must rename its override and update both imports. Otherwise the @Override on onLoaded will probably stop matching the interface, and the old imports will not resolve.

I only rename the method and fix the imports. The body stays as it is, so the same fields are filled with optString values. A blank value still clears a field. The other callbacks, such as PosterAddCallback and AgentGroupNameCallback, need the same edit. A check should confirm that a response with i_name, i_intr and i_url still fills the three fields once the HTTP layer calls onResponse.